In AdViewFactory.create, the renderer parameter has the cryptic name `nar`, and the None case copies it into a local `nativeBannerRenderer` purely to give it a readable name. This indirection makes the method harder to follow. The parameter itself should carry the descriptive name, and the redundant local should go.

Right now create takes a NativeAdRenderer called `nar`. In the None branch it declares a final local `nativeBannerRenderer = nar` and then uses only that local: it null-checks it alongside the MagnetStepType.Native check and returns it as the view. The alias adds nothing. It is final, but the parameter is never reassigned either, so a lambda or anonymous class capturing it would still be fine, since the parameter is effectively final. The cleaner fix is to rename the parameter to `nativeBannerRenderer` and drop the local, so the names used inside the try block resolve to the parameter unchanged.

One thing to check is that no other local in the method already uses that name. Otherwise, shadowing or a duplicate declaration would break compilation. The method is static and its signature is the same apart from the parameter name, so callers need no change. Behaviour is identical. An existing test, or a simple one, should still confirm that the None format with a Native step and a non-null renderer returns that renderer, and that the method returns null when the renderer is null.